Delegating a survey from the action plan appears to lose data: the conforming items, such as "Cestini svuotati", may not stay in the stored survey, both when delegating straight from the list and after saving an item's detail. Delega should store the whole survey, and the partial send should still work afterwards.

The action plan screen probably keeps only the non-conforming items in the survey it works on. Delega then stores that reduced survey, so the conforming items likely disappear, and saving from the detail view with b_salva probably rebuilds or overwrites the stored survey in the same way. My fix is for delega to persist the full survey with every item, not only the ones the plan lists. I would rather do that than rebuild the missing items later from the checklist.

The test extends the existing partial-send scenario. It presses button_delega and checks that "Cestini svuotati" is still in current(plan). It then opens detail 0, saves it, presses delega again, and checks the same item. Delega probably starts another activity, so I clear the started activities before the partial send. That way AppFlow.next still lands on ActSendSurvey and the existing assertions keep running.